The search-station adapter no longer builds. Its imports still point at the old ImageLoader and Station packages, which now live under `utils` and `app.model`. It also calls two oddly named helpers, `o` and `u`, where it means to notify a removal and to read the clicked row's position. These need to become the standard RecyclerView calls.

Search also misbehaves. Station names and genres are lowercased before matching, but the typed query is not, so any capital letter in the query means nothing matches. Search should be case-insensitive, like the country and genre lists.

Today `SearchStationAdapter` imports `images.ImageLoader` and `models.Station`. The rest of the adapters, such as `StationListAdapter` and the country and genre grids, use `utils.ImageLoader`, and `StationListAdapter` uses `app.model.Station`, so this file has to follow. `removeItemAt` removes from the list the caller passes in, then calls `o(position)`. The view holder's `onClick` passes `u()` as the position to the favourite, menu and item listeners and uses the same value to index `visibleItems`. It is unclear what `o` and `u` are meant to be. As far as I can tell they resolve to nothing we can rely on.

The intent is plain from context. `o` should be `notifyItemRemoved(position)`. `u()` should be the holder's adapter position, and `StationListAdapter` makes the same switch to `getAdapterPosition()`, so both files stay consistent. I'll reword the `removeItemAt` doc so it names `notifyItemRemoved` rather than `o`. The ordering it describes still holds: an out-of-range position throws from `subItems.remove` before the notify runs. One thing still needs a look separately. `getAdapterPosition()` can return `NO_POSITION` while a layout is pending, and indexing `visibleItems` with it would fail.

For the filter, `performFiltering` takes `charSequence.toString()` as-is and checks whether the lowercased name, genre or second genre contains it. An uppercase letter in the query can therefore never match. I'll lowercase the query once, at the point where `charString` is built. This is simpler than lowercasing inside each comparison, and it matches what the new `CountryAdapter` and `GenreAdapter` already do. The empty-query check runs on the lowercased string, which is still empty exactly when the input was, so "show everything" is unchanged. Non-Station entries are still dropped, and each query still starts from the full list.

Other callers need a look. Anything that imported `Station` from the old package and passes items into this adapter should move to `app.model.Station` too. Tests should pin down four things. A mixed-case query like "Rock" matches a station whose genre is "rock". An empty query restores every item. A non-Station entry never survives a non-empty query. `removeItemAt` removes from the list it is given, returns the removed object and notifies that position, while an out-of-range index throws without notifying.